The export callback runnables read awkwardly. They wrap exporter.callback and exporter in needless parentheses, and the progress branch copies the callback and the counts into throwaway locals before making one call. This makes the dispatch harder to scan and review. I want the same callbacks fired with the same arguments, written as plain direct expressions.

ExportCallbackRunnable switches on a kind value. Case 0 calls onStart. Case 1 calls onFailure with the export_no_space string. Case 2 calls onProgress with a new ExportResult. The default branch calls onComplete with outputDir after stripping StorageUtils.getExternalStoragePath(), together with an ExportResult. Every branch except case 2 reaches exporter.callback through redundant parentheses. Case 2 also first copies the callback, successCount.get(), failCount.get() and total into locals, then builds the result from those locals. The default branch already builds its result inline, so the two branches differ in style for no reason.

I'll call exporter.callback directly in every branch and build the case 2 ExportResult inline, the same way the default branch does. Argument order and evaluation order stay the same: success, then fail, then total. No getter changes behaviour here, so the change is purely cosmetic. In ExportProgressRunnable, only the callback local is used, for the ExportHost cast, so I'll inline that too and keep the count locals, which feed the dialog text. Existing tests covering onStart, onFailure, onProgress and onComplete arguments should still pass unchanged.